Every binding getter and setter in ColumnForm__View catches NullPointerException and asks CompiledClassesHelper.isLocalNullPointerException whether the null came from inside that binding. The form's class name is passed as ((Object) getThisForm()).getClass().getName(). The cast to Object adds nothing. It clutters dozens of nearly identical catch blocks and draws redundant-cast warnings from tooling. I want these calls written plainly as getThisForm().getClass().getName(). Null handling must stay exactly as it is: a local null still yields null or is swallowed, and any other NPE is still rethrown.

Each accessor for the person iterator, row number, label model and value binding in ColumnForm__View follows the same pattern. The body sits in a try, and a NullPointerException is caught. CompiledClassesHelper.isLocalNullPointerException then gets the exception, the form's class name and a method-name string such as "getX_PersonIterator_6" or "setU__Form_TabContainer_Tab1_TabContainer_Tab2_PanelGroup_Table_Column3_OutputLabel_1_valueBinding". Getters return null when the check says the NPE is local and rethrow otherwise. Setters rethrow only when the check says the NPE is not local. In every one of these blocks the class name is built as ((Object) getThisForm()).getClass().getName().

The cast to Object is redundant. getThisForm() returns a reference, and getClass() is defined on Object, so it can be called on any reference type without widening first. getClass() also reports the runtime class of the instance, not the static type of the expression, so the cast has no effect on which name is produced. The only thing it touches is the compile-time type argument of the returned Class. getName() is then called on that Class, which returns a String, so that difference never shows. Dropping the cast therefore gives the same string to isLocalNullPointerException in every case. The rest of each call stays untouched: the exception, the method-name literal, and the negation in the setters.

Another option would be to pull the class-name lookup into one helper or a field and call that from every catch block. That would change far more than needed and alter the shape of every handler. It would also introduce a new name into a class that otherwise follows a very regular pattern. The small, mechanical fix is to remove the cast at each call site and leave each handler's structure as it is.

Edge cases barely change. If getThisForm() were to return null, getClass() would throw a fresh NPE from inside the catch block. That happens with the cast as well, because casting null to Object still gives null, so behaviour there is the same. The comparison of the reported class name against the stack trace is done entirely by CompiledClassesHelper. I am not changing that helper, and since the string it receives is identical, its results cannot change.

The occurrences I am fixing span the RowNo_6 through RowNo_9 and PersonIterator_6 through _9 accessors. They also include the Column2 to Column5 value and label bindings, columnExampleCode2, and the Tab3 and Tab3 PanelGroup1 label bindings. The same cast probably appears in the earlier accessors of this class as well. I should search the whole file for "((Object) getThisForm())" so the cleanup is consistent rather than partial. Whatever else uses this pattern in the project also still needs a look, but nothing outside this class has to change for it to compile.

For testing, the file should compile cleanly with no redundant-cast warnings left at these sites. Behaviour should be pinned by exercising a binding whose chain hits a null, for example a model with a null people list or a null message service. The getter should still return null, and the setter should still swallow the local NPE. A test should also show that an NPE thrown from deeper code outside the binding is still rethrown by both getters and setters.